The socket connection factory calls single-letter methods `d()` and `c()` on its socket object to disconnect and connect. It should use the socket's readable `disconnect()` and `connect()` methods so that connecting, disconnecting and reconnecting are clear to read and maintain.

Today `disconnect()` and `reconnect()` call `socket.d()` when the socket is non-null. After `createSocket` registers its listeners, it calls `socket.c()` inside a try block that logs any exception through `LogExtensionKt.logError`. What these single-letter methods do is unclear from their names. The socket type probably exposes `disconnect()` and `connect()` with the same meaning, so I am switching every call site to those names and leaving the surrounding logic as it is: the null checks, the call to `createSocket()` from `reconnect()`, and the catch block.

I still need to check that the socket library's `connect()` and `disconnect()` really do what `c()` and `d()` did, and whether other files call the short names too. Those files probably change in the same effort. A test should confirm that `disconnect()` is a no-op when no socket exists, that `reconnect()` disconnects the old socket before building a new one, and that `createSocket` ends by connecting the socket.